On Android 14 and later, registering a runtime broadcast receiver without stating whether it is exported is rejected once the app targets that level. The live status receiver's registration then fails, and the status updates from polling stop arriving. Registration needs to keep working on new and old Android versions.

Today LiveDataUtils calls activity.registerReceiver(statusReceiver, intentFilter) with no export flag. That call sits inside a try with an empty catch, so when newer Android rejects it for a non-system broadcast, the failure is silent. Polling still starts through PollingUtils.startPollingService, but nothing receives StatusReceiver.ACTION. The broadcast probably comes only from the app's own LiveStatusPollingService. Because of that, I register it as not exported. The RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU onward, so I add a Build.VERSION.SDK_INT check and keep the old two-argument call below that level. ContextCompat could hide the version check, but the plain branch avoids bringing in another dependency.

LiveRoomFragment, RankRoomFragment and MessageDataUtils register receivers the same way, so each gets the same branch. RankRoomFragment and MessageDataUtils have no try/catch around the call, so there the failure would probably be a crash rather than a silent one. I still need to confirm that every sender is in-process. A test should check on a recent API level that the status broadcast reaches the receiver after polling starts, and that older levels still register as before.